The status editor's code says something different from what it does. Its variable names claim the time-estimate and time-spent fields are being shown, but the flags actually control the time-spent field and whether a comment is required. The index it receives is called a column and described as "the development column", but it is really which button part of the status cell was clicked. The comment on the ESTIMATED case also misdescribes the assignment. Anyone changing the status workflow is likely to be misled. Names and comments should match real behaviour, and nothing the user sees should change.

Right now applyStatusAction takes a PlanNode and an int called column and derives isDevelopment from column == 0. The first switch over currentStatus sets flags for the dialog, and returns early for the left button in CLOSED and ESTIMATED. A TimeEstimateDialog is built if any flag is set, and cancelling it returns early. The second switch then calls reject, assign, reopen, verify or close on the node. The int comes straight from selectPart(Object value, int column), and the method name already says what it is: an index into the parts of the status cell. In practice part 0 is the left button and part 1 is the right one. Calling it a development column is wrong and makes the branches hard to follow.

The bigger problem is the flag names. The dialog is constructed as TimeEstimateDialog(showTimeEstimate, showTimeLeft, showCause, showTimeSpent, 0d, timeLeft, comment). As I read it, the first argument is what drives the time-spent field and the fourth decides whether a comment is required, so each local is named after the wrong thing. I will check that against the dialog's signature before renaming. The ASSIGNED case then reads "show time spent and time estimate" when it really shows time spent and demands a comment. The second switch supports this: ASSIGNED's left branch reads dlg.getTimeSpent() and dlg.getComment().

My plan is a rename that keeps argument positions fixed, with no reshuffling of logic. The first dialog argument becomes showTimeSpent and the fourth becomes requireComment, with showTimeLeft and showCause left where they are. Each case then sets the same positions it sets today. In NEW, part 0 sets cause and comment, and part 1 sets time left. In ASSIGNED, cause is set only for part 0, and comment plus time spent are always set. In CLOSED, the left button returns and any other part sets time left and comment. It would be tempting to also tidy things up, for example by merging the two `if (isLeftButton)` lines in NEW or by rethinking which states need a dialog. I am leaving that alone so this stays a rename that cannot change behaviour. The guard that decides whether a dialog is needed keeps the same four flags, only renamed.

On the edge cases, the paths where dlg stays null still have to reach only branches that never read it. That covers ESTIMATED, which returns for the left button and otherwise calls assign without touching dlg. It also covers the right button for RESOLVED, REJECTED and VERIFIED, which call verify or close. The comment explaining this should say "right button" instead of "non-development". The CLOSED early return for the left button stays. The ESTIMATED comment should say the item is assigned to the user under Storage.UID. It currently claims the node's "minimum estimate" is kept, but the call passes node.getEstimate() in what is probably the time-left slot of assign.

This is part of a wider naming cleanup. The main frame's toolbar actions are also getting names that match what they do, such as ConnectAction and CommitAction. selectPart should simply forward its renamed part to applyStatusAction. The renderer side and any other overrides of selectPart probably also use "column" for this index, and I still need to check them so the term is consistent.

For tests, I want a table covering each status against parts 0 and 1. For each combination it should record which dialog arguments are passed in which positions, and which node method runs with which values. It also needs to cover cancelling the dialog, where no method runs. That table should come out identical before and after the change, which is exactly the property I want to hold.